FileDownloadRepository is hard to read and maintain. Its annotations, return types and stream operators use unclear names such as @ueb3_2, @ucbd_2, u166.u9bd_2, the Bengali-letter method calls and u29f_2.u84b_2.খ(). Nobody can tell at a glance what it injects, returns or does. The class should use the standard dependency-injection and RxJava names, matching the other repositories being cleaned up. Behaviour must stay exactly the same for existing callers.

Today the class carries two opaque annotations, one on the type and one on the constructor. From how the other repositories pair them, they act as a singleton scope and constructor injection. Both public methods return a u166.u9bd_2 and chain one- and two-letter calls. The same names show up elsewhere in places where the meaning is plain. Single.just is spelled u9bd_2.তহ, and a SingleObserver is u3de_2, which suggests u9bd_2 is RxJava's Single. ক takes a transformer, so it is compose. মথ takes a consumer of the result, so it is doOnSuccess. রম takes SignResponse::getSign, so it is map. u29f_2.u84b_2.খ() is the main-thread scheduler helper. I will map each name to javax.inject's Singleton and Inject, io.reactivex.rxjava3.core.Single, compose, doOnSuccess, map and RxUtils.SchedulerUtils.mainThread(). This follows the same mapping used in the sibling files, so the project stays consistent. It is better than inventing local aliases or wrappers.

The order of operations has to hold exactly. downloadFile must still run responseTransformer(false) before saveResult, as its doc comment promises. It must also still switch to the main thread last. fetchIdentifier must still map to the sign after the transformer. Callers that hold the old return type probably need a look once the type reads as Single. A test should check that saveResult runs only when the transformed response succeeds, and that both methods still emit on the main thread.